The product comment list request in CommentFragment is built on a raw, untyped Response.Listener, so every response handler gets an Object and has to cast it to ApiResponse by hand. That is unchecked and noisy. The handler should receive an ApiResponse directly, with the list loading behaving exactly as it does now.

Today the "ProdcutRateList" call passes a raw Response.Listener to ApiUtils.baseJsonRequest. Its onResponse takes an Object and casts it to ApiResponse before checking for status code "00" and parsing the result into ProductRateListRP. The raw type means the compiler cannot check that cast. The callers in SearchFragment and HomeFragment use the same pattern and are being moved the same way, so this is a consistency cleanup across the request callers. I will parameterise the listener as Response.Listener<ApiResponse> and have onResponse take ApiResponse directly, naming the parameter apiResponse so the body stays unchanged.

This only compiles if baseJsonRequest's listener parameter accepts Response.Listener<ApiResponse>. That signature still needs a look in ApiUtils and may need changing too. The final modifier on onResponse stays. The behaviour must not change: a test should confirm that a "00" response still parses and pages using the returned start row, and that other codes take the same path as before.